The project organization structure screen starts its create, detail and edit screens with a bare number, 3200, as the request code, and then checks that same bare number when results come back. The detail screen uses it too when it opens the edit screen. Similar raw codes are scattered across other screens. This makes it hard to see which screens share a code on purpose, and easy for a later edit to mistype one side. Request codes should have one named, shared definition that everyone uses. The reload behaviour on return must stay exactly as it is.

Right now ProjectOrganizationStructureActivity exposes several JavascriptInterface methods to its web view. The first creates something with index 1. There are also detail, edit, and two more create variants with index 2 and index 3. Every one of them calls ISkipActivityUtil.startIntentForResult with the literal 3200. onActivityResult then compares requestCode against 3200 and, only when resultCode is RESULT_OK, calls webView.reload(). The comments say this on purpose: every screen launched from the page shares one code, so any successful return refreshes the page.

The sharing works because the literal is typed the same in six places, with nothing to link them. ProjectOrganizationStructureDeatilActivity makes it more fragile. It launches EditOrganizationStructureActivity with 3200 as well, checks for 3200 on return, and after a successful edit calls initData() and setResult(RESULT_OK). The organization page counts on that chain: the detail screen reports OK under the organization page's own 3200 request. If someone changed one of these numbers, nothing would fail to compile. The page would just quietly stop reloading.

I'll use ConstantValues in the constants package for this, with a name that says what the code is for: REQUEST_CODE_PROJECT_ORGANIZATION_STRUCTURE. I could give each launch its own constant, one each for create, detail and edit. The code argues against that. onActivityResult does the same thing for all of them, and the shared code is the documented intent. Splitting them would only mean a longer condition with no change in behaviour. So one constant covers every launch from this page and the check in onActivityResult. The detail activity uses the same constant for its edit launch and its own check, so the two screens still match by construction and not by coincidence.

The constant has to stay equal to 3200, or at least unique among the codes these two activities receive. That keeps behaviour exactly as it is. The RESULT_OK guard stays untouched, so cancelled screens still leave the page alone. The comments in both activities still name 3200. After this they should probably talk about the shared constant, or at least still match its value. Otherwise they will drift from the code they describe.

The same cleanup applies elsewhere, and I'll do it there in the same pass so the whole codebase uses one approach. StrategyCooperationActivity and StrategyManagerNewActivity get REQUEST_CODE_HOME_STRATEGY_DETAIL in place of 4400. EditProjectManagerActivity gets REQUEST_CODE_PROJECT_SELECT_PARTNER for its partner picker in place of 2000. TenderingPlanActivity gets REQUEST_CODE_DETAIL in place of 300. MinePersonInfoActivity gets REQUEST_CODE_MINE_PERSON_INFO in place of 3700. In each case the launch and the check have to change together. Changing only one side is exactly the bug this work is meant to prevent. Each constant needs to keep the value of the literal it replaces. I also need to confirm that no two constants collide inside an activity that handles more than one code. TenderingPlanActivity, for example, has another request-code branch just above the detail one.

A test should launch each child screen from the organization page. It should check that the request code is the shared constant, and that a RESULT_OK return reloads the web view while a cancel does not. A second test should run an edit from the detail screen with RESULT_OK. It should check that the detail screen refreshes, then returns OK to the organization page, and that the page then reloads.